Several view binding classes, including DialogPuzzleStoreBinding, look up their child views through R.ViewIds.<name> rather than R.id.<name>. R.ViewIds does not match the usual Android resource class layout, where view ids live in the nested id class. Because of this the bindings probably fail to compile, so the screens that use them (the puzzle store dialog, success screens, the general ad dialog, the icon help activity) cannot be built or opened. The bindings should resolve every view through the standard id references. The order of lookups and the missing-view reporting should stay as they are.

DialogPuzzleStoreBinding.bind walks a fixed sequence of child lookups inside the missingId block: action_hint, action_life, ad_bottom_view, bg_anime_view, bg_title_control, coin_layout, fake_toolbar, iv_close, iv_puzzle_title, ll_store_group, tab_layout, tv_store_desc and view_pager. For each one it assigns the id to the local variable id, calls ViewBindings.findChildViewById, and breaks out on null. The local id then holds the first missing view's id for the error message. Every assignment reads from R.ViewIds, a nested class whose name is unclear. Android resource generation puts view ids under R.id, and the other binding classes have exactly the same pattern. So the fault probably lies in the reference form itself and not in any one layout.

The fix is to point each assignment at R.id.<same name> and keep everything else. I could have added a ViewIds alias class to the R class, or a static helper that maps names to ids. Both would hide the mismatch and leave the bindings unlike every other generated binding. Editing the references in place keeps the types, the variable names, the null checks and the break-to-missingId flow as they are. Only the symbol each id comes from changes. Because the order stays the same, the id reported when several views are missing at once stays the same too.

The same fix has to reach the other binding classes that use R.ViewIds. These include ActivitySetWpSuccessBinding, ActivityIconSuccessBinding, ActivityWallpaperSuccessBinding, DialogFragmentGeneralAdBinding and IconHelpActivityBinding, plus any others that still reference R.ViewIds. One edge case sits in ActivitySetWpSuccessBinding: the toolbar lookup qualifies its id with com.alex.max.R. That has to become com.alex.max.R.id.toolbar, not the local R, so that it still resolves against the same class it did before. Lookups typed as plain View, such as adBottomView and bgAnimeView, keep accepting any view class. A view with the expected id but a different type will still throw a ClassCastException on assignment rather than the missing-view error. I also need to check whether any non-binding code references R.ViewIds.

A test should inflate the puzzle store dialog layout and confirm that bind returns a binding with every field non-null. It should also remove one child, for example tab_layout, and assert that the exception names that view's resource name. That pins down both the id source and the lookup order.